The account calls in this class (signup, resend confirmation, password reset, coupon validate and consume, login) no longer line up with the rest of the code. They use unclear single-letter builder methods and public fields on the HTTP request, client and response types. They also call secret-helper and preference methods whose names the shared utilities no longer use. The class needs to compile against the readable OkHttp API and the current helper and preference names. Requests, headers, timeouts, status codes and stored preferences must behave exactly as they do now.

Every method in this class builds a JSON object, encrypts it with a key string taken from three string resources, and sends it Base64-encoded in the X-Guide-Dict header. Signup and login go through HttpUtils.requestWithBody. The resend-confirmation, reset-password and validate-coupon calls build an OkHttp Request themselves. They chain calls like .a(url) and .b("X-Guide-Dict", …), set timeouts with .b(60000L, …) and .a(60000L, …), and read res_1.code and res_1.body as fields. None of those names says what it does. The key helper is called StringUtils.decodeSecret, and the preference calls are putString, remove and putBoolean.

The shared code around this class is moving to named methods. HttpUtils now calls url, post, build, newBuilder, connectTimeout, readTimeout, execute, code() and body(). AppPreferences now goes through a store type with named methods such as getString. This class has to follow, or it stops compiling. I switch the request builders to url and header and the client builders to connectTimeout and readTimeout. Status and body are read through code() and body(). The key helper becomes StringUtils.buildKey with the same three resource arguments, and the preference calls become writeStringPref, removeKey and writeBoolean. I keep HttpDownloader.getClient() as a static call, which matches what HttpUtils now does. I also keep AppUtils.logError, which this class already uses.

I could route the three direct OkHttp calls through HttpUtils.requestWithBody, since it already sets the same two 60-second timeouts and the same header pattern. That would change behaviour, though. requestWithBody always attaches a body and posts, while these requests are built with no body. Validate-coupon also needs the raw response body, including the empty-body case. So I keep each call's current shape and only rename what it touches. Both timeouts are 60000 ms, so the explicit connect and read names make the intent readable without changing the values.

Some cases must survive the rename unchanged. In validateCoupon, a 200 with a null body falls to the else branch and returns the raw status. A non-200 also returns the raw status, not 801. An empty 200 body counts as a rejected coupon. On acceptance, the coupon is written under KY_MAP_MODE_ALWAYS_SHOW_FAVORITE_IN_NAV_ONLY, and consumeCoupon removes it after a successful consume. The reset-password path logs request failures with the flag set to true, while the resend path logs through the outer catch with false. Login sets KEY_HAS_NOTIF_SENDED to false before the request and sets it to true only after a 200 when push_notification_info was attached. Try-with-resources still closes every response, including the early returns in validateCoupon.

Outside this file, I still need to check a few things. StringUtils must really expose buildKey with the same argument order and return type. AppPreferences must have writeStringPref, removeKey and writeBoolean backed by the store. Any other callers of the old names must move too, or the build breaks somewhere else. The ApiResponse field rename from content to body in HttpUtils probably touches the signup and consume paths here only through statusCode, but I will check where they read the payload.

A test should pin down the observable contract. The request should go to the expected path with an X-Guide-Dict header whose value decrypts to the original JSON. The status code should come back unchanged for the resend and reset calls. For validateCoupon, it should cover a 200 with a matching body (returns 200 and stores the coupon), a 200 with a mismatch (801), a 200 with an empty body, and a non-200 (raw code). For consumeCoupon, it should check that the stored key is removed on success. For login, it should check the notification flag before and after a 200.